Insert → Function... today is a single entry, and it does not let a user drop a function name into a formula they are already typing. The Insert menu should offer functions grouped by category. Choosing one should put "NAME(" into the formula in progress, in the cell editor or the formula bar, so the user can keep typing the arguments.

At the moment the Insert menu's string table has a single "Function...|106" entry. On the FormulaBar side, insertFunctionName always writes "NAME()" into the formula field at its caret. That ignores a user typing straight into the cell editor. The closing parenthesis also gets in the way of typing the arguments. I'm removing the flat entry from the table. In its place, next to the picture item, I'll build a Function submenu from FunctionTypes: getList("FunctionType") gives the category names, and getList(group + "_Type") gives the names within each category. The loop starts at index 2, so the first two category entries are skipped, probably because they are not real categories; I should confirm that. Each item is an EMenuItem for action 106 whose option is g * 100 + i, so SheetActions can recover the group and the index.

FormulaBar has to change along with this. It should use the field only when it has focus or there is no view. Otherwise it should append to the cell editor's text, or start a new formula. It inserts "NAME(" without the ")". The test should type "=1+" in A2 and pick MathTrig → SUM. Then typing "A1,3)" and Enter should show 9.